Several test classes each open a MockWebServer at the app's base URL with the same three lines: parse HttpPath.BASE_URL, make the server, and start it on that host and port. The copies can drift. A change to how the fake backend is brought up then has to be made by hand in every test. The SelfListsTest paging test should get its server from the one shared place the other API tests use, without behaving any differently.

In the SelfListsTest paging test, after BackendServer.stop(), the code builds a MockWebServer itself. It parses HttpPath.BASE_URL with okhttp3's HttpUrl and calls server.start with InetAddress.getByName on the host and the port. ApiOverHttpTest.setUp and HomeScreensTest's empty-later-page test have the same setup. ApiOverHttpTest is gaining a public static serverAtBaseUrl() that does exactly these steps and returns the started server, and the other tests are moving to it. This file should follow so there is one definition of "a fake server where the app points."

I'm calling the helper from ApiOverHttpTest rather than keeping a private copy here or writing a new utility class. The helper already exists there, and a second copy would bring back the problem. The cost is that one test class now depends on another test class. That is acceptable inside the same test source set.

Once the call is swapped, the HttpPath, HttpUrl and InetAddress imports go unused, so I drop them and import ApiOverHttpTest instead. The rest stays as it is: the enqueued pages, the ten-item first page, and whatever shutdown or restart of the server and BackendServer the test already does. Nothing new needs asserting, since the setup is the same. The test should still start a server on the base URL's host and port and see the same paging behaviour it did before.